The accessor for a TLV element's value bytes is named `getSession()`, which misleads readers because it returns the element's value, not a session. DataElement also carries a redundant default `getValue()` alias. Callers and tests should use a single accessor named `getValue()`.

Today TlvObject exposes its `value` field through `getSession()`. DataElement declares `getSession()` with a comment explaining that it is really the value, plus a default `getValue()` that just forwards to it. Having two names for one thing, one of them wrong, makes code like `BoundedWriter.addIfFits` hard to read. That method fetches `getSession()` to measure the current length before checking whether adding the new data would exceed 2048. I plan to collapse the pair into a single abstract `getValue()` on DataElement and rename the method in TlvObject. I prefer this to keeping a deprecated `getSession()` shim, because the alias is the source of the confusion.

Once the interface has no `getSession()`, every caller has to move over. In `addIfFits` the only change is the accessor used for `currentArgs`, so the length check and the `limitExceeded` path behave as before. The tests in TlvObjectTest and RegistersTest also switch to `getValue()`. Other implementers of DataElement, and any remaining `getSession()` call sites across the project, probably exist and still need a search. The existing BoundedWriter test already pins the behaviour: filling to exactly 2048 triggers no limit callbacks, and one more byte triggers exactly one while the length stays 2048.